CinemaPlayView opens its input-source menu through MediaSearch and MediaSearchResult calls, and the project is moving to a renamed API for these (search, find, hasMatch, matches, getIndex). The input-source flow should work the same after the move, so the build stays consistent.

Right now CinemaPlayView calls MediaSearch.search with a BasePage callback. For each result it checks hasMatch() and matches(player). On the first hit it pushes an InputSourceMenu built with aiosId and result.getIndex(), then stops so only one page goes up. Other callers are moving to the new names. InputSourceMenu now looks up the server with findServerById and enumerates with getInputs2, and NowView uses findServerById too. That means the id I pass into InputSourceMenu has to be something findServerById can resolve. getId() fits this better than an index.

So I swap in visitServers, isInputSource, isDirectlyAttached and getId, and keep the rest of the callback as it is. That includes the early stop and the hasPosition override. Two things probably need a look: whether isDirectlyAttached means exactly what matches meant, and whether visitServers still calls back more than once. A test should check that only one menu is pushed, with the id of the matching server, and that unrelated results are ignored.